The OAuth token interpreter is a singleton, so every request thread shares its three in-memory caches: token to user handle, token to client handle, and token to user name. Two things are wrong. First, these plain maps are read and written concurrently with no synchronization, which can corrupt them. Second, removing a deactivated user handle clears only the user-handle cache, so lookups of the client name and user name for that user's tokens still return stale cached values. Both caches need to stay consistent and usable under concurrent access.

Today the constructor builds userHandleMap, clientHandleMap and userNameMap as ordinary HashMaps. Because the class is annotated @Singleton, any two requests that touch these maps at the same time race on an unsynchronized HashMap. That is undefined behaviour: lost entries, or worse. removeUserHandle first checks containsValue on userHandleMap, then iterates its entry set and removes each entry whose value equals the handle. It never touches the other two maps, so getClientName and getUserName keep answering for tokens whose user is gone. The existing comment admits both problems.

I will switch the three fields to ConcurrentHashMap rather than synchronizing every method. The accessors are simple get/put calls, and a concurrent map lets them run without a class-wide lock. The iterator-remove loop in removeUserHandle still works, because ConcurrentHashMap iterators are weakly consistent and support remove. Inside that loop, after iter.remove(), I will also remove entry.getKey() from clientHandleMap and userNameMap, so a token leaves all three caches together. The sequence as a whole is not atomic. A concurrent put for the same token could slip in between steps, but that only recreates a fresh entry and does not corrupt the maps. One edge case: ConcurrentHashMap rejects null keys and values. Any put path that might pass a null token, handle or name needs a look, because it would now throw where a HashMap accepted it. The class comment should describe the new state.

The same concurrency concern applies to the code repository's granted-code map, which is being converted alongside this. A test should cache a token with its client and user name, call removeUserHandle for its handle, and assert that all three lookups no longer return the cached values. A parallel put/get stress test would also help exercise the shared maps.